When the configured key column name does not match any header in the data files, running a diff crashes with a NullPointerException. Rows lacking the key should simply be dropped. If no row in either file set has a key value, the user should get a clear message naming the key instead of an error.

In DiffMaker.removeNullKey, each row's key comes from makeKeyValue, and the row is kept unless that key equals the empty string. The existing comment says that with a single key name every row must have the key, and that a null key value throws NullPointerException. That assumption breaks as soon as a user types a column name the files don't have, or a row just lacks the column. I'll treat a null key the same as an empty one and drop the row, not call equals on it. The null check is cheaper and clearer than having makeKeyValue invent a value.

Once rows are dropped this way, a wrong key name can leave both lists empty. That would go on to the duplicate check and diff and yield something misleading. So in MainJFrame.makeDiff, when both filtered lists are empty, I'll return "キー項目の値があるデータがありません" plus a newline and the key name.

For tests, the DiffMaker test gets a row without ID. The count of 4 must hold and the duplicates must be unchanged. The MainJFrame test sets the key to "品名" and expects the new message.